The import screen's totals are unreliable. Each save routine in the JavaScript bridge reports its results in its own set of fields on SyncWeb (saved rows, added actions, new vendors, approved payments and so on), but the import task only adds up one common set of counts. SyncWeb also keeps several handles to the same source database and two separate objects for the import source. I want every save to report actions, vendors and approved payments in the same three counts, and to read from one database handle and one import format, so that an import shows correct totals across all its tables.

Today the bridge class has three save paths, and each one ends by writing its own fields. saveDataDirection sets newActions, newVendors and approvedPayments. The action-copy routine sets addedActions, addedVendors and failedRecords. The table-row save sets savedRows, savedCount and savedFlag. The import task is moving from its own worker type to SyncWeb. Its addImportTotals reads worker.countOne, countTwo and countThree, and nothing in these routines writes to them. So the totals the activity accumulates never reflect what was saved. The fix is to give SyncWeb one triple and have every path write to it in the same meaning: actions first, vendors second, and approved payments third (or 0 where the path approves none).

Reads are split too. The action-copy routine queries syncWeb.sourceDb. The writeHW helpers for payments, persons, pictures and projects query syncWeb.hwDatabase. Both are gated on importSource being non-null, while the import task fills importFormat, idConverter and importTable. I am folding both handles into syncWeb.database and replacing importSource with importFormat in the two guards. Then the routine checks the objects the task actually sets. I could have kept importSource and had the task set it as well. But that leaves two fields that must always agree, which is exactly the kind of drift that caused this. I still need to confirm where database is assigned for an import run. If it stays null, every rawQuery throws inside its try block, the cursor stays null, and the routine quietly reports zero counts instead of failing. That behaviour is preserved, but it would hide a wiring mistake.

The row access in the table-row save casts each row to ImportCell and reads values[...]. I'd like the rows to be typed, so that table.rows.get(pCount) yields a PaymentCellRow and the columns come from its cells array. That removes the casts and the ImportCell import in this file and in the task. I need to check that ImportTable.rows is declared with that element type. Otherwise the uncast calls will not compile. The column indexes used here are iconColumn, idColumn, paymentsColumn and the fixed 21, and they stay the same. The guard that paymentsColumn is non-negative stays as it is.

On edge cases: the action-copy routine already zeroes both counts when its preconditions fail, and it always reports 0 in third place. The table-row save zeroes savedRows on its failure path before storing. Every routine still returns 0, so callers learn the outcome only through the three counts. That is why they must be consistent. Because addImportTotals adds the counts rather than replacing them, each save must overwrite all three. Otherwise a value left over from an earlier table would be counted twice. All three paths assign every slot.

Beyond this file, SyncWeb loses the old count fields, importSource, sourceDb and hwDatabase, and gains countOne, countTwo and countThree with a note on their meaning. InsertDataTask holds a SyncWeb, sets its context to the activity, and uses cancelled where it used stopRequested. Any other reference to the removed fields elsewhere has to move over too, which is worth a search.

A test should import a HandWallet table through InsertDataTask and check several things. countOne and countTwo should equal the actions and vendors actually inserted, and countThree should be 0. The activity totals should equal the sum over two tables. saveDataDirection should put its approved-payment count in countThree. A run with idConverter or importFormat missing should leave countOne and countTwo at zero and write nothing.